Several Android screens use throwaway local names such as adapter1, bean0 through bean7, and manager1 and manager3. These say nothing about what each object is, so the setup code is hard to follow. The wanted outcome is descriptive names, with no change in behaviour.

In MyAskDelegate, the method that builds the tab pages creates a FragmentAdapter from the activity's support fragment manager, mFragments and mTitles. It stores it in a local called adapter1, sets it on mAskViewPager and calls notifyDataSetChanged on it. There is no adapter0 or adapter2 nearby in that code, so the "1" suffix carries no meaning. It probably stayed behind after copy-pasting. I am renaming it to fragmentAdapter, which says what it holds. Its three uses are in the same method, so the rename stays local and nothing outside needs to change.

This is purely a rename. The comment about repeated listener registration and the changeFloat(mTabs.get(0)...) call stay as they are. I am not fixing those here, to keep the change free of behaviour changes. The same naming cleanup goes into the sibling classes at the same time. No new test is needed. The existing build, and a quick check that the ask tabs still page and render, should be enough.